On a new event, choosing a reminder in the reminder dialogs probably does not take effect, so a saved event does not carry the chosen reminders. Separately, on a fresh install a birthday can end up with the same event type as ordinary events and tasks, so they cannot be told apart. Reminders picked in the dialog should be saved in minutes. A start time picked in the time dialog should still move the end along with it. Birthdays should have a type distinct from events and tasks. Tests should guard all of this.

The reminder buttons open an interval dialog through showSelectionDialog, which hands ProfileSelectListener to ScheduleUtils.showIntervalDialog as the result callback. The listener converts seconds to minutes, with -1 meaning none, and stores the value for reminder 1, 2 or 3 by mode. But the chip dialog's click listener probably expects a KotlinLambda, and ProfileSelectListener only implements ResultCallback. So the choice likely never reaches it. Making ProfileSelectListener also extend KotlinLambda(1) lets the listener accept it unchanged, without touching the dialog code. I'll note this in its doc comment.

For the type clash: events and tasks default to the regular type with id 1. The database is built with no seed, so on a fresh install that row probably does not exist, and the birthday type can be created first and take id 1. I'll add a Room onCreate callback to EventsDatabase that inserts id 1, titled with the event string, before anything else can claim it. Doing this at creation time fixes the root cause, where special-casing birthdays in each editor would not. It only runs for new databases, so existing installs should still get a look.

In EditorsTest I'll open EventActivity with a start timestamp. I pick the 10‑minute chip for reminder 1 and the 1‑hour chip for reminder 2, confirming each with the positive button. I set 10:30 in the MaterialTimePicker and confirm with its OK button. The saved event must hold 10 and 60 minutes, a start at 10:30 on the same day, and an end 3600 seconds later. A second test saves a birthday and a task and asserts that their event types differ.